Body measurements and set weights are held as a loose Number type whose values are always Doubles: they default to a double zero and are read from the database as doubles. The rest of the app handles these values as floats, calling floatValue() everywhere and passing floats to the body-fat helpers. So the same field can hold a Double or a float-derived value depending on where it was set, and callers cannot rely on its type. I want every body stat, including the computed fat percentage, and each set's weight to be a plain single-precision float from load to display.

Today BodyStats declares weight, fat and each circumference (neck, chest, shoulder, upperArm, lowerArm, stomach, waist, hip, thigh, calf, ankle) as Number, initialised to (double) 0. The load query fills them with query.getDouble. The fat calculation then immediately calls floatValue() on weight, waist, hip and the arm measurements. It assigns fat from Utils.calculateBodyFatMale or calculateBodyFatFemale, or from Double.valueOf(0) and Double.valueOf(90) when clamping. The declared type says nothing, the stored values are Doubles, and every consumer converts to float anyway. Set.weight has the same Number and double-zero pattern.

I want to type these fields as Float, default them to 0f, and read them with getFloat. I could keep Number and just box floats into it, but that leaves the type open and anyone could assign a Double again. I could also go the other way and make everything Double. But the helpers take float arguments, the adapters format floatValue(), and the plist round trip stores a float weight, so float is the representation the rest of the code already agrees on. Switching to primitive float is another option, but keeping the boxed Float leaves the existing floatValue() calls valid, so the surrounding code reads the same.

The compiler settles the details. Assigning calculateBodyFatMale's result straight to a Float only compiles if it returns a float, and it does compile that way. calculateBodyFatFemale evidently returns a double, because it needs an explicit (float) cast. The fallback and clamp values become 0f and 90f. The checks stay as they are: fat is 0 when waist is 0 for men, or when any of waist, hip, lowerArm or upperArm is 0 for women, and fat is clamped to the range 0 to 90. Narrowing the female result to float loses precision that no display should need. Nothing else about the query changes: it still reads columns 0 to 12 in the same order.

Anything else that assigns a Double or a generic Number into these fields will now fail to compile. That includes edit screens, importers and code that builds Set objects from plist values. Each of those call sites probably needs a float conversion, and I still need to look through the project for them. The save path should also be checked, to make sure the values it writes to the database are unchanged.

A test should load a body stats row and assert that the fields come back as Floats with the stored values. It should cover both clamps: a computed fat below 0 becomes 0f and one above 90 becomes 90f. It should cover the zero-measurement fallbacks for both sexes, and check that a female calculation yields a Float. For sets, a weight such as 12.5f should survive a save and reload exactly.